The Java download code needs direct access to the speed meter's state. That code does the speed limiting and runs the progress loop. Today most of the meter's counters and settings are private Kotlin properties, so it cannot reach the bytes read since the last sample, the window and total byte counters, the next report time, or the report counters. It also cannot record when the first byte arrived, and it expects some values under different names. The meter should expose this state so both sides can share one object, without changing how speed is sampled.

Right now SpeedMeter keeps its state in private fields, including bytesSinceSample, nextReportTime, windowBytes, totalBytes, lastReportedSpeed and reportCount. sampleSpeed locks on the instance and reads and zeroes the byte counter. It then divides by an interval clamped to at least 1 ms and stores the time of the sample. The limiter needs to add bytes, check the per-second window against a limit, and mark the time of the first read. The progress loop needs the last sample time, the last speed and the texts. Plain Kotlin getters and setters would work, but Java call sites on a per-read path are cleaner and cheaper with @JvmField fields. The data model classes are moving to the same style.

I am renaming bytesSinceSample to readBytes and making it a public @JvmField. I am adding firstReadTime as a field. The names the progress loop uses become read-only computed views over the existing members: speedLimit over totalBytes, downloadInfo over downloadTexts, lastCalcTime over lastSampleTime, and lastSpeed over currentSpeed. calculateSpeed just delegates to sampleSpeed. currentSpeed keeps its private setter, and lastSampleTime stays private, so outside code can read those values but cannot set them. A speedLimit of 0 means no limit, and callers have to respect that.

sampleSpeed still reads readBytes inside synchronized(this). Outside writers should probably take the same monitor, or counts may be lost, so the limiter's writes still need a look. In the other classes, @JvmField drops the generated getX() methods, so every Java caller using getters must move to field access. Room entities such as VideoCollectionInfo should be fine with public fields, but that needs checking. Tests should cover four things. calculateSpeed should match sampleSpeed and reset readBytes to 0. lastCalcTime should advance with each sample. speedLimit should mirror totalBytes. downloadInfo should return the same instance as downloadTexts.